Several ad channels build their SDK listeners as plain Object and then cast them when attaching them to the banner, interstitial or interstitial-video objects. A wrong listener type is then caught only at runtime, with a ClassCastException on one ad path. I want the listeners handled as their real SDK types, with no casts, so the compiler catches mismatches. Ad loading should behave exactly as it does now.

In MintegralChannel.load, each branch stores the result of createBannerListener, createInterstitialVideoListener or createInterstitialListener in a final Object local. It then casts it to BannerAdListener, InterstitialVideoListener or InterstitialListener before passing it to the setter. The cast defeats type checking. If a factory ever returned the wrong kind of listener, the failure would only appear when that ad type loads. Each listener is used once, so I pass the factory result straight to setBannerAdListener, setInterstitialVideoListener and setInterstitialListener. This only compiles if those factories declare the SDK listener types as their return types. I need to check their signatures and tighten any that still return Object.

MopubChannel has the same pattern. There the interstitial listener is used twice, once for the null-activity failure call and once for the setter. So I keep a local, typed as MoPubInterstitial.InterstitialAdListener, rather than inlining it. The redundant cast near the show path also goes. FacebookChannel's createListener can use the short AdListener name, which needs the import to resolve to the Facebook type. Order is unchanged: listeners are still attached before load, preload or playVideoMute. A test should confirm that each branch, including the full-screen size check, still sets its listener before loading.